The operations list in ShowOperationsFragment wires its item-tap and endless-scroll listeners through unclear internal members of the RecyclerView, so paging and taps are fragile. It should use the standard RecyclerView listener API. The fragment also needs a way to accept API results and apply them on the UI thread.

Right now the fragment registers the click listener with `transactionList.o.add(...)` and the scroll listener with `transactionList.h(...)`. `EndlessScrollListener` extends an unclear `ScrollListener` base and reads the last visible row through `K0()`. I want both registrations to go through `addOnItemTouchListener` and `addOnScrollListener`. For the second one to type-check, `EndlessScrollListener` has to extend `RecyclerView.OnScrollListener`, use `RecyclerView.LayoutManager`, and call `findLastVisibleItemPosition()`. I'm keeping its paging logic as it is.

I also need a result entry point on the fragment. It first passes the `ApiResult` to `ExpiredKeyHandler`. Only when that handler reports the response as unhandled does it post `ActionRunnable3` with selector 1 through `runOnUiThread`, because the result probably arrives off the main thread. What selector 1 does inside `ActionRunnable3` still needs a look, and so do the callers that should now route results here.

Tests should pin down three things. Scrolling to the end triggers the next page. Tapping a row still dispatches through `CallbackDispatcher`. A result the handler consumes posts no runnable, while any other result posts exactly one.